ActionRow and ActionRowContent name their second callback `onLongClick`. That callback actually runs when the user taps the "Cancelar" button, so the name is misleading. Anyone calling these composables could wrongly assume a long-press gesture is involved. The parameter should have a name that says it cancels, with no change in behaviour.

Right now `BoxScope.ActionRow` takes `onClick` and `onLongClick` and passes them positionally into `ActionRowContent`. There, `onLongClick` is wired to the `OutlinedButton` labelled "Cancelar", and `onClick` goes to the primary `Button` that shows `text`. No long press is detected anywhere in this row. The name simply doesn't match what the callback is for. I'll rename it to `onCancel` in both composables and keep the parameter positions and types as they are. Positional callers will then compile and behave exactly as before.

Some call sites may pass `onLongClick =` by name. Those will break at compile time, so I need to search the project and update each one. A trailing-lambda call would bind to the last parameter, which is `onCancel`, the same slot `onLongClick` held, so those calls are unaffected. I'm not adding a real long-press handler, because that would change behaviour. A UI test should check that tapping "Cancelar" calls the cancel callback and that tapping the primary button calls `onClick`.